The summary load callback still refers to a view model type, a chart data type, a cancel method and LiveData calls by names that are unclear and no longer match the rest of the code. It should use the shared goals view model and its clear names, so the daily summary keeps updating.

SummaryCallback implements FitDataHelper.LoadListener. It holds a GoalHistoryViewModel and overrides onCancelled2 and onLoaded(ChartDataContainer). On cancel it casts dailySummary to androidx.lifecycle.s and calls b(null). On load it calls b(data) and then clears owner.task. The sibling callbacks, ViewModelDataCallback and PeriodDataCallback, now use onLoadCancelled, onLoaded(FitChartBuilder) and MutableLiveData.setValue. Because of that, this class has to follow the same interface or it stops matching LoadListener. I am pointing it at GoalsViewModel rather than keeping a separate owner type. GoalsViewModel is where the summary LiveData lives, next to activitySummary.

The behaviour stays the same. A cancel publishes null and leaves task untouched. A completed load publishes the data and then nulls task. I still need to confirm that GoalsViewModel has dailySummary and task fields that this class can reach, and that anything constructing SummaryCallback passes a GoalsViewModel. A test should pin down two things. Cancel sets dailySummary to null and keeps task. onLoaded sets the value and clears task.